The forgot-password first-step screen does not build. It assigns a request tag and an API client that the class never declares, and it turns on the toolbar's back arrow through an opaque call, g().a(true). The screen should compile, show the up arrow in a readable way, and follow the same setup naming as the other auth and list screens being brought in line.

Today onCreate sets the layout and calls g().a(true), which is unclear to read. Judging by the sibling screens, it probably enables the up arrow. Then it runs initViews, initData and initListeners. initData assigns requestTag and authClient, but the class declares neither, so it fails to compile. I will declare both as private fields on the activity. They only live for the screen's lifetime, so there is no reason to pass them around. I will also write the action-bar call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). One thing to check: getSupportActionBar can return null if the theme has no action bar, so I need to confirm this activity's theme provides one.

For naming, the other screens are moving to findViews, setupData and setupListeners, so I am renaming the three private methods here to match and keeping their order. Views must be looked up before loadCaptcha's callback and the click listeners touch them. Nothing else in this file should change. I still need to check ForgetPwdStepTwoActivity, the register screens and ColleagueListActivity, where missing fields, the same call and renames apply, including comments that mention the old names. A test should show that the screen builds, shows the up arrow, loads a captcha on creation with the button starting disabled, and that taps on the captcha image and the next button still reach onClick.